The slot reels only lay out correctly on one screen height. When a reel stops, the code places symbols 2 to 7 relative to symbol 1. It decides which symbols wrap below symbol 1 using fixed pixel limits that do not follow the reel height, so on other screens symbols can land off-screen or in the wrong order. The wrap decision should scale with the reel height.

Separately, wins and the rewarded-ad bonus change the balance on screen but are not saved at that moment. If the app closes, the player can lose coins they were just credited. Every credit should be saved when it is applied.

When the reels stop, symbol 1's position (r1py, g1py, b1py) is snapped into step with svy/4. The other six symbols are then derived from it. Symbol k is normally one step of svy/4 above its neighbour. If it would fall above the top, it is instead placed below symbol 1 at r1py plus (8-k)·svy/4. The wrap test compares symbol 1's position against constants: 30*4 up to 30*24 in the stop handler, and 120 up to 720 in the second layout routine. Those are the same numbers written two ways. They equal svy/4 times 1 to 6 only when svy is 480.

That mismatch is the layout bug. Take svy = 800, so a step is 200, and r1py = 250. Symbol 2 correctly goes to 50. Symbol 3 fails the test against 240 and is computed as 50 minus 200, which puts it above the view instead of wrapping it to 1250. The opposite error happens on smaller screens, where symbols wrap early and land too far down. The threshold for symbol k has to be (k-1)·svy/4. That is exactly the point below which r1py minus (k-1) steps goes negative.

I'll write each threshold as svy/4 times the factor, not svy times the factor divided by 4. With integer division, that keeps the thresholds on the same svy/4 grid the offsets already use, so the two cannot drift apart by a pixel. At exactly the threshold, the symbol sits at 0, which is the top edge, and stays unwrapped; that seems right. The same correction goes into all three reels and both places the layout is computed. I'll also fix the explanatory comment: it gives the wrap offset as (7-k) steps, but the code uses (8-k). I'll keep the worked example with svy = 800 and r1py = 50, since it still holds.

Now persistence. After a result, writePreferences runs right away. The payout is only added to coin 2500 ms later, inside the delayed runnables of the tenmetu methods. The existing comment admits the win only reaches storage on the next write. The rewarded-ad callback also adds 50 coins without saving. If the app is killed in between, the balance reverts.

The direct fix is to call writePreferences right where each credit is applied: in all three tenmetu runnables and in the ad reward callback before yomikomi. I considered moving the immediate write after the delay instead, but that would leave the bet deduction unsaved for those 2.5 seconds. Relying on a lifecycle save is also not enough, because the delayed credit can land after the activity pauses. Whether an onPause save exists at all still needs a look. So I keep the early write and add the later ones. Saving oto and sindou again alongside coin is harmless. I'll update the comments on the early write and on writePreferences to describe the new points where it is called.

For tests, I'd pin down the derived positions for several svy values, including ones other than 480. The checks are that no symbol ends up negative, that the set of positions equals r1py plus 0 through 6 steps modulo 7·svy/4, and that the threshold-equal case stays unwrapped. For persistence, a test should show that the stored coin value includes houbi, or houbi*3, after the delayed credit runs. It should also show that stored coin increases by 50 after the ad reward, without any further spin.